PushTokenRepositoryFactory and the other dependency factories name their scope and parameter types by unclear identifiers (h0.a.c.n.b_2, h0.a.c.k.a) and resolve dependencies through a method called a. They should use Koin's real Scope, DefinitionParameters and get, so the wiring is readable and builds against the library.

Right now j casts its receiver to h0.a.c.n.b_2 and its argument to h0.a.c.k.a. It null-checks both with j.e and builds a PushTokenRepository from scope.a(w.a(InstanceIdProvider.class), null, null), which resolves the provider with no qualifier and no parameters. Those names say nothing about what the objects are. The way they are used, with a receiver scope, definition parameters and a three-argument lookup, probably matches org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get. I'd rather write those names out in full than add a local wrapper or alias, because the other factories are being changed the same way and should stay consistent.

The behaviour has to stay the same. The j.e checks, the unqualified lookup with null arguments, and w.a are all untouched, even though w.a is unclear. The worker, router and image-fetcher factories get the same treatment. Helpers.createEntry, resolveByClass and b.c.a.a.a.s probably need their parameter types updated too, which still needs a look. A test should resolve PushTokenRepository from a Koin module that binds InstanceIdProvider and confirm it gets built with that provider.